The screens call the app rater by names it does not answer to today. They ask for its instance, count actions through increaseEventCount, and open the prompt through several other names. Each caller's callback needs to learn whether a prompt was shown, so that the screen can show an ad when none was.

AppRater is an object. Its real entry points are onSignificantAction(context) for counting significant actions and showRatingPrompt(activity, callback), whose callback takes a Boolean. The screens reach it through other names. They use an instance property. They use increaseEventCount. They open the prompt through showIfNeeded, showRateDialog, runWithAdCheck and requestPermission. So the calls have nowhere to land.

I could rename the calls across every screen. I would rather add thin forwarding members to AppRater. Then the counting and prompt logic stay in one place, and the screens stay as they are. instance just returns the object itself. increaseEventCount forwards to onSignificantAction. The four prompt names all forward to showRatingPrompt with the same nullable Activity and (Boolean) -> Unit callback, so none of them can drift in behaviour.

The Boolean meaning comes from ReviewResultHandler: a successful flow reports true and a failed one reports false. A test should check that each alias calls back exactly as showRatingPrompt would, including when the activity is null. It should also check that increaseEventCount moves the same counter as onSignificantAction.